The resource timeline for events shows several days from a chosen start date, but the bookings it lists appear to come only from the filter's single date. A booking on a later day inside the shown range can be missing. The timeline should list every booking that falls on one of its shown days and leave out bookings beyond the range.

Only a new test goes into this class, and no other code file changes alongside it. So I am pinning the expected behaviour of `events.getEventResources(startDate, days, ...)` with a `VScEventRes` filter whose `dateRes` is set. The suspicion is that when the filter carries a date, the query matches that date exactly and does not apply the range from the start date over the given number of days. I have not confirmed this yet; the query still needs a look.

The test uses an event running 6–7 September 2027 and a boat with two bookings, one on the 7th and one on the 13th. It asks for 7 days starting on the 6th, with the filter date also set to the 6th, and expects exactly one returned date, the 7th. That covers both failure modes. A query that honours only the filter date returns nothing. A query that ignores the upper bound also returns the 13th. Comparing the full list of dates, not just checking that something came back, catches both. The bookings get explicit start and end times and the test flushes before querying, because the query probably reads from a view.